The supplier report fragment calls framework methods under short, unclear names: r(), p(), h0, m0, c(), l(), w, A, d() and h(). Current AndroidX, SearchView and RecyclerView do not provide these names, so the fragment probably does not build. Where it does, its overrides are not the real lifecycle or listener callbacks, so arguments are never read and search input is ignored. The fragment should use the real names, read "cat" and "currency" when it is created, filter suppliers as the user types, and space and refresh its list correctly. The customer report and customer sale fragments need the same fix.

Today the fragment looks normal but calls names no current library defines. It overrides h0(Bundle) to read "cat" and "currency" from p(). It overrides m0() as a teardown hook. It calls r() wherever it needs a Context or the activity. It implements the query listener through w and A. It asks the adapter for d() and h(), the toolbar for l(), and the search view for c(). None of these match AndroidX Fragment, SearchView, RecyclerView or ActionBar. The @Override markers then probably fail to compile. If they were somehow accepted, the lifecycle would never call them, so the static category and currency would stay unset and the listener would never filter.

The fix is to map each call to the method its context demands. h0(Bundle) is where arguments are read, so it becomes onCreate. m0 only calls super and becomes onDestroy. r() becomes requireActivity(). The same value is cast to AppCompatActivity to reach getSupportActionBar(), so an activity is needed there. Using requireActivity everywhere keeps ItemLookup, LinearLayoutManager and the connectivity check consistent, even where requireContext would work. p() becomes getArguments(). I pick it over requireArguments so the fragment keeps the same null behaviour, with no new exception type. w and A become onQueryTextChange and onQueryTextSubmit. In the item decoration, h0(view) becomes getChildAdapterPosition, which keeps the rule that only position 0 gets the top inset of 15. The code's own comment explains this keeps neighbours 15 apart. l() on the action bar becomes getTitle(), which feeds the company name into SupplierLoadTask. c() on the search view becomes onActionViewExpanded, d() becomes getItemCount, and h() becomes notifyDataSetChanged.

The filter also calls supplierAdapter.updateList. The customer report fragment is moving to setItems, so I switch this call as well. The adapter class still needs a look to confirm that setItems exists and replaces the list the same way updateList did. The sibling fragments carry the same pattern, so CustomerReportFragment and CustomerSaleFragment need the same mapping. CustomerSaleFragment also registers and unregisters its connectivity receiver through the activity, so its onDestroy must use the real name too. Other screens, such as the rights screen's snackbar calls, probably have the same problem and also need a pass.

Some edge cases change their failure mode. requireActivity throws IllegalStateException when the fragment is detached. The connectivity receiver and the load task's callbacks can probably run late. If they do after detach, they would throw where r() may have quietly returned null. getArguments() still returns null when the fragment is built without arguments, so the "cat" lookup would NPE as before. getTitle() can be null, and toString() on it would fail; that stays as it is. The comment about the statics is still true: whichever instance runs onCreate last sets category and currency for every task.

I keep the behaviour otherwise unchanged. When the loaded adapter has rows, the content frame shows, the no-data layout hides, and the adapter is attached. On reload, supplierItems is cleared and the adapter is notified before the new data arrives.

Tests should pin down five things. First, creating the fragment with "cat" and "currency" arguments sets the static fields. Second, typing into the search view calls filterSuppliers and pushes the filtered list to the adapter. Third, only the first child gets a top offset, while bottom, left and right are 15 for all. Fourth, a non-empty result shows the frame and hides the no-data layout. Fifth, a reload empties supplierItems and refreshes the adapter. A plain compile of the three fragments is the first check.